The test that checks a "token invalid" API answer (code 2) signs the user out does not follow any path the app really takes. It opens the main screen, then starts a throwaway stub server, points the base URL at it and fires an SMS-login request straight through ApiRequest, polling the looper until something starts. I want the test to go through what the main screen itself does after a sign-in: preload the friends list and get code 2 back. It should then show the session cleared, NIM signed out and the sign-in screen opened exactly once, not several times.

Today tokenInvalidAnswerSignsOutToSignIn opens the main screen with openMain and asserts NIM is LOGINED. It then writes sms_login.json with code 2 into a temp directory, starts an ApiStubServer and sets ApiRequest.BASE_URL_PROPERTY. It calls ApiRequest.getInstance().request for ApiPaths.SMS_LOGIN by hand and loops up to 100 times, sleeping 20 ms and idling the main looper, until nextStarted reports an activity. Its own comment explains the detour: requests through AppManager.postEncryptedRequest stop in generateRandomKey. So the test proves the handler reacts to a request the main screen never makes. It also only looks at the first started activity, so it can't tell if sign-in opens once or more than once.

There is a real request the main screen makes on its own. After a sign-in, restartApp leaves the static MainActivity.isFirstLaunch false. In that state the main screen preloads the friends, which the messages-tab test also relies on (MainActivity.fetchConfig). If that answer is code 2, it should reach the same token-invalid handler. So I'll use the project's ApiStub as a JUnit @Rule instead of a hand-started server. I'll have it answer ApiPaths.FRIEND_LIST with {'code':2}, set isFirstLaunch to false and store a session with storeSession(1). Then I'll build MainActivity myself with Robolectric.buildActivity through create, start and resume. I build it myself rather than calling openMain so the flag and session are in place before onCreate runs. Then api.await(FRIEND_LIST) replaces the sleep-and-idle loop. The temp directory, system property, server start/stop and the try/finally all go away, along with the java.io and java.nio imports and the ApiRequest import.

isFirstLaunch is static and outlives the test. I'll add an @After that puts it back to true, so later tests in the class still see a first launch. The messages-tab test needs the same reset in its own @After, since it flips the flag the same way.

On what to assert: the main screen starts more than one activity while it comes up. The runtime permissions' request is one of them, and its intent has no component. So I'll drain shadowOf(main).getNextStartedActivity() into a list, using String.valueOf on getComponent so a null becomes a string instead of throwing. Then I'll count how many equal the LoginActivity ComponentName. The count must be exactly 1, not just at least one. ApiRequest.registerListener now skips a listener whose class is already registered, because AppManager's stores extend it and each would add its listener again. A duplicate would run the handler twice and open sign-in twice, so pinning the count at one guards that. I keep the other two checks: getSavedToken is "" and NIMClient.getStatus() is UNLOGIN. I destroy the controller at the end so the activity leaves the event bus.

I'll rewrite the comment to tie the test to issue 19 job 7 while keeping the issue 5 job 9 reference. It will say the sign-in state comes from isFirstLaunch, not from a hand-made request. The new imports are ComponentName, Intent, Collections, After, Rule, Robolectric and the stub rule.

One thing still needs a look: that storeSession(1) leaves NIM signed in, so that UNLOGIN afterwards really shows a change. The old test checked LOGINED first. If the ordering of the await and the handler turns out racy, I may still need to idle the main looper after the await before reading the started activities.